The report filter lambda, like several other screen classes, refers to its state holders by the opaque type name P.X_2. The weeks, week-count, role and list states are fields, constructor parameters and casts of that type, and nobody reading the code can tell they are ordinary Compose mutable state. I want these references to name the standard Compose MutableState type, so the filter code is readable and its types agree with the other screens that build or receive these states. The filter panels should behave exactly as they do now.

Today ReportFilterLambda has three constructors, one for each kind (0, 1 and 2). Each stores weeksState and weekCountState as P.X_2. Kind 0 also takes roleState as P.X_2. Kind 2 takes roleState and listState as P.X_2 too, and keeps them in Object fields. In the body, kind 0 reads weeks.getValue() as a String to build the "Weeks to …" label. It reads the count state as a Number to pick the selected count option, and it casts roleState back to P.X_2 to read the selected role and to pass it to composer.h. Kind 1 reads the query text from weeksState and hands weekCountState and the query to SupportScreenContent. Kind 2 casts role and list back and passes all four states to ContentRenderer. Every use is plain Compose state: getValue, a setter lambda, and identity checks through the composer.

The problem is only the name. Nothing in P.X_2 says it is a mutable state holder, so every field and cast reads as an unknown type. The same name runs through other classes that share these states. ScreenBlock's constructors, ScheduleListBuilder's fields and InvoiceBatchScreen's state field and parameters are moving to androidx.compose.runtime.MutableState in the same pass. ScreenBlock also moves from Z.s_2 to SnapshotStateList. If this file kept P.X_2 while its neighbours switch, the constructor signatures across screens would disagree, and whoever builds a ReportFilterLambda would have to juggle both names.

I will use the fully qualified androidx.compose.runtime.MutableState here rather than an import. This file already spells its types out in full, and the fully qualified form keeps the change to the declarations themselves without adding imports that could collide with other short names in the file. ScheduleListBuilder takes the import route because it already imported X_2 by its short name. The file-level style decides, and either way the result names the same type. Adding comments that explain P.X_2 is a weaker choice: the type would stay opaque wherever the comment is not right beside it.

The casts need care. roleState and listState are declared Object because their type changes with the kind. In kind 1 roleState is a List and listState is a v3.c_2, and neither is cast to a state. Only the kind 0 and kind 2 paths cast them, so those casts must change to MutableState as well, or they will fail at runtime. The values stored in these states stay the same, so the String and Number casts after getValue do not change. composer.h still receives the same object, which keeps the remembered setters keyed the same way. I should still confirm that MutableState is the type the setter lambdas and ContentRenderer expect. I also need to confirm that the objects callers pass really are MutableState instances, which is probably the case given the other screens are typed the same way.

Beyond the files already moving, every call site that builds a ReportFilterLambda, and anything still declaring P.X_2 for these states, needs a look. Callers that build these lambdas or pass states into them must end up with matching types. Other classes, such as SupportScreenContent and ContentRenderer, should be checked for declarations that still say P.X_2.

The change should not alter behaviour, so a test should pin down what already happens. For kind 0, the label should name the stored week start plus six days. The count option should show as selected only while the stored count matches an option key. The role should show as selected only for "timesheet" or "all". For kind 1, the search field should show the query state's text. For kind 2, all four states should reach the renderer. The main check is that the project compiles with consistent constructor types and that the kind 0 and 2 casts succeed at runtime.